The card-pair binding class, like the other generated binding classes beside it, does not use the standard data binding names. Its overrides are called A(), o() and y(), its rebind call is O(), and its view ids come from ViewIds rather than the app's R.id. It should read and behave as an ordinary androidx data binding class, so it lines up with ViewDataBinding and with its sibling bindings.

Today the class maps firstCard and secondCard from ViewIds into sViewsWithIds at slots 2 and 3. A() sets mDirtyFlags to 0x1 and calls O(). o() clears the flags, and y() reports whether any are still set. Nothing is actually bound. The names are unclear and do not match the androidx ViewDataBinding contract of invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename the three overrides and the rebind call to those names and keep their bodies exactly as they are. For the ids I import com.danbro.app.R and use R.id.firstCard and R.id.secondCard. The sibling bindings already pull BR from com.danbro.app, so this keeps them consistent. Using ViewIds under new method names would leave a mixed picture. The slot numbers stay 2 and 3.

This has to happen across every binding at once: HeaderBinding2, SearchHeaderBinding, ProgressItemBinding, PaymentItemBinding and probably more. The shared base classes such as CardPairBinding probably need checking so that @Override still resolves after the renames. The comment inside invalidateAll still says y() and o(), so it is worth a look. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.